The double-tap guard that all our click handlers use compares against a hard-coded 600 ms threshold, typed by hand in each fragment, adapter, dialog and view. Some places write 600 and some write 600L. Changing the debounce window means hunting down every copy, and one missed copy means inconsistent behaviour. I'd like the interval defined once so that every guard uses the same value.

In this fragment the consent/continue button, the back nav and the forgot-password link each read the shared `lastClickTime` from the extensions package. Each one returns early if fewer than 600 ms have passed, then stores the new time. So a tap on one blocks the others inside that window. The same pattern, with the same literal, appears in the adapters, the top progress bar, the survey view holder, the lid-open dialog and the stylist recommendation fragment. Some of those use `600L` and some use a plain `600`. I don't want to fold this into a shared click helper yet. The smallest step is to give the number one home, `CLICK_TIME_INTERVAL`, next to `lastClickTime` in the extensions package. Then every call site imports it and compares against it.

The comparison stays strict less-than and the write to `lastClickTime` is untouched, so behaviour holds as long as the constant is 600. Defining it as a Long keeps every comparison in Long arithmetic. Comments that still say "600 ms" need a look so they don't drift. A test should pin down that a second tap exactly one interval later passes, while one just under it is dropped, and that this holds across different handlers.